Notes whose spelling crosses the C/B octave boundary get the wrong pitch. Cb4 and B#4 are enharmonic to B3 and C5, so they should come out as MIDI 59 and 72. Transposing or shifting such notes has to keep the sounding pitch as well. Today the octave number seems to be taken literally, which throws these notes off by an octave. This breaks transposition and any comparison of pitches.

In scientific pitch notation the octave number goes with the letter, not with the sounding pitch. That means Cb4 sounds one semitone below C4 (59), and B#4 sounds a full octave above B#3, at 72. My guess is that the MIDI calculation in Note adds the accidental offset to letter plus octave, but the conversion back from a MIDI number, or the choice of octave during respelling, probably doesn't account for the wrap at the C/B edge. So transposeTo with a sharp preference, or shift, can end up one octave off. I still need to read Note.parse, getMidi, transposeTo and shift to find which direction is broken. The most likely culprit is the octave derivation when a respelled letter crosses the boundary.

Rather than patching each caller, I'd fix this in one place: compute the octave from the target letter, so a B or C that moves across the boundary gets its octave number adjusted. The test should pin down several cases. Cb4 and B#4 should parse to 59 and 72. C4 transposed up 12 with SHARP spelling should print "B#4" with MIDI 72, since transposeTo appears to take a list of Accidental preferences. Shifting B#3 down one semitone should give 59.